Log calls across the code base pass bare numbers such as 20000, 30000 and 40000 as the severity argument to PerfLog.log3 and PerfLog.log2. A reader cannot tell what level each call uses without knowing the convention, and a wrong value would be easy to miss. Every call site should state its level by name (info, warning, error) so the severity is clear.

In this class the validity-check path logs with PerfLog.log3 and a bare integer as the level: 20000 for the routine outcomes, 30000 when deleting the account throws a CodedException, and 40000 when the outer check throws. The same habit runs through PortUpdater, SettingsPage, PluginLoader and probably more files, in both log3 and log2. The numbers follow a steady pattern, 20000 for informational messages, 30000 for warnings and 40000 for errors, so I replace each one with the matching named level on PerfLog: INFO, WARN and ERROR. Pointing at PerfLog's own names keeps the meaning in one place. Adding per-class constants or changing the log method signatures would touch far more code for no gain.

Behaviour must not change. Whoever adds the named levels has to make sure INFO, WARN and ERROR equal 20000, 30000 and 40000 exactly, or filtering by threshold will shift. A simple test should check those three values and confirm that a message logged at each named level is kept or dropped just as it was with the old literal. Other callers still need to be searched for leftover literals.